The composable lambdas, ButtonLabelLambda among them, cast `composer` back to `Composer` over and over even where it already has that type. Some values read from composition locals are cast too. These casts add noise and trigger redundant-cast warnings, and they hide which conversions actually matter. I want them gone wherever the type is already known, with the behaviour left exactly as it is.

In ButtonLabelLambda, `composer` is cast to `Composer` in three places: the skip check, where it is assigned to `skipping`, and the copies into `c_2` and `localComposer`. The other lambdas assign `composer` from the raw argument with one cast, so it is probably already declared as `Composer` here as well, which would make these casts no-ops. The tint branch also casts the result of `localComposer.consume(z0_2.a)` to `w_2` before reading `.a`. That should only be needed if `consume` returns something untyped. If `consume` infers its result from a typed local, the cast can go. I still need to confirm that `z0_2.a` carries the `w_2` type, so that `.a` still resolves to a long.

I am only dropping casts that say nothing. I am not restructuring the skip logic or the replace groups. Some casts still matter, such as `(AppTypography)` on a plain `CompositionLocal` in SlotContentLambda and the initial cast of the raw `Object` argument, and those stay. The same cleanup runs through ToggleSlotLambda, TextLambda, ListContent and the others. A test should show that the skip path still calls `skipToGroupEnd` when the low two bits equal 2 and `getSkipping()` is true. It should also show that an unset tint still reads the color from the composition local.